The member injector for the user details screen is written against short, unclear type names (`a_2`, `b_2`, and a fully qualified `dq.a_2`). That makes it hard to tell what it is, what it receives, or how it relates to the standard Dagger setup. The same pattern appears in the other activity injectors, such as Legals, FAQ and How It Works.

I want this injector to be declared in terms of the ordinary Dagger and `javax.inject` types, so that anyone reading or wiring it can see at a glance what it does. Its behaviour and its constructor and factory parameter order must stay exactly as they are.

Today `UserDetailsActivity_MembersInjector` implements `eo.a_2<UserDetailsActivity>` and holds four fields typed `dq.a_2<…>`. The first field wraps `fo.b_2<Object>`; the others hold `SettingsUtils`, `LocalRepository` and `UserDetailsPresenter`. Both the constructor and the static `create` take these four in a fixed order: child fragment injector, settings, repository, presenter. The class comment says the first three go through `BaseActivity_MembersInjector` and only the presenter is set here.

Two different classes share the simple name `a_2`: one from `eo`, one from `dq`. That is why the `dq` one has to be fully qualified everywhere. The names say nothing about their roles. From how they are used, `eo.a_2` is clearly the members-injector contract and `dq.a_2` the provider. `b_2<Object>` sits where a dispatching Android injector for child fragments belongs.

I could leave the class alone and just document the aliases. I could also add a local wrapper type. Either option keeps the confusion and diverges from what Dagger's tooling and other code expect. Instead I will declare the class against `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Those names no longer collide, so the fully qualified form goes away. Field names, parameter names, parameter order and the body of `create` stay untouched, so nothing about what gets injected or in what sequence changes.

Changing the types here means every collaborator must accept the same ones. `BaseActivity_MembersInjector`'s static helpers probably take the provider or injector types for the three base fields, and those signatures still need a look. The same goes for whatever component or module calls `UserDetailsActivity_MembersInjector.create`, which now has to pass `Provider` instances. The sibling injectors for Legals, FAQ and How It Works follow the same pattern, though FAQ declares its fields in a different order, and get the same treatment so they stay consistent. Any remaining references to `eo.a_2`, `fo.b_2` or `dq.a_2` across the project should be checked.

A test should confirm that `create` returns a `MembersInjector<UserDetailsActivity>` built from four `Provider` arguments in the existing order. It should also confirm that injecting an activity sets the presenter from the presenter provider, while the base fields still arrive via the base injector. A full build of the dependency graph is the main guard that the wiring still lines up.